The delete-service callback no longer compiles against the newer OkHttp and should build again. The event parameter is also typed as nullable although a value is always expected. Request logging must keep recording the same URL, method and payload as before.

Right now ServiceDeleteCallback writes a LogFile entry in both onResponse and onFailure. To get the URL and HTTP method it calls call.request().url() and call.request().method(). With the OkHttp 4 line those accessors are probably Kotlin properties, and the old function-call forms are deprecated at error level, so the build breaks. The simplest fix is to read url and method as properties. That changes no behaviour, and url.toString() still gives the same string for the log. Pinning the older OkHttp instead would only put off the same change in every callback. StockDeleteCallback, PosoDeleteCallback and the settings and voucher callbacks need the same edit.

While I'm in this constructor, I'll make event a non-null String. Every caller seems to pass a real event name, and the other callbacks and the new retry path take String too. I still need to check each place that builds this callback to make sure none of them passes a nullable value. A test should confirm that the logged URL and method match the request on a successful reply. It should also confirm that the failure path still logs with isSuccessful set to false and then calls apiCallback.failure().